On the edit-profile screen, save stays disabled for users who are not vendors, because it requires a valid vendor email, a vendor phone and a vendor name that such users never fill in. Non-vendors should be able to save once loading finishes. Vendors keep the current validation.

Right now isInformationsEnabled combines showLoading, vendorEmail, vendorPhone and vendorName. It is true only when the email matches Patterns.EMAIL_ADDRESS, the phone matches Patterns.PHONE, the name is not blank, and nothing is loading. That check applies to every user. A regular user probably leaves the vendor fields empty, so a blank phone fails the pattern and save never turns on. I will add isVendor to the combineLiveData inputs and wrap the three field checks so they only count when vendor is true. The !loading condition sits outside that group and still applies to everyone. I could have kept the combine as it is and gated the vendor fields elsewhere, but putting it in this combiner keeps the rule in one place. I also need to update the doc comment.

I still need to check that combineLiveData has an overload that takes five sources. I also need to confirm isVendor is declared before this property, because property initialisation order matters. A test should cover three cases. A non-vendor with empty vendor fields can save when not loading. A vendor with a blank phone stays disabled. Loading disables save for both kinds of user.